The class that authenticates shell sessions still reaches for the JavaScript string escaper under its old holder, `ScriptEscapers`. The project's text utilities now expose that escaper through `StringEscapers`, so this class needs to follow. Every authentication command the shell runs (SCRAM, PLAIN, GSSAPI, X.509 and AWS) has to keep escaping usernames, passwords and service names exactly as it does today. A credential containing quotes, backslashes or line breaks must still turn into a valid string literal in the generated command. Otherwise login through the shell breaks for those users.

Today the builder produces one JavaScript statement per mechanism, such as `db.auth(...)` or `db.getSiblingDB("$external").auth({...})`. Each user-supplied value goes into a double-quoted literal through `String.format`. Every one of those values first passes through `ScriptEscapers.stringEscaper.escape`. For SCRAM, PLAIN and AWS that means the username and the password's string form. For GSSAPI it means the username, the password only when its char array is non-empty, and the service name. For X.509 it is the username in the branch that sends one. The class imports `ScriptEscapers` from `t3.utils.text` for all of this.

The escaper now needs to be reached through `StringEscapers` in the same package, so every call site has to name that holder. I keep the member name `stringEscaper` and the `escape` call exactly as they are. This is a change of where the escaper comes from, not of how the commands are built. I could leave a thin `ScriptEscapers` that forwards to the new holder so this class stays untouched, but that keeps two names for one thing. It also invites new code to pick the stale one. Changing the import and each call here is small and leaves one obvious entry point.

The edge cases that matter are the ones the escaper exists for. A password with a double quote would otherwise close the literal early. A backslash would start an unintended escape. A newline would split the statement across lines in the shell. I need to confirm that `StringEscapers.stringEscaper` treats these characters the same way the old escaper did. The literals here are double-quoted, so double quotes in particular must come out escaped. I also leave GSSAPI's handling of an empty password alone, where the `pwd` field is simply omitted. The X.509 branch that sends no username sits outside the lines I touch and stays as it is.

Other places in the project probably still call `ScriptEscapers` and need a look, especially anything else that writes user values into shell commands. Whether the old class is still meant to exist at all also needs checking before the project will compile cleanly.

A test should build each mechanism's command from options whose username, password and service name contain a double quote, a backslash and a newline. It should assert that the output holds the escaped forms and still parses as one statement. It should check that GSSAPI with an empty password produces no `pwd` entry, while a non-empty one includes it escaped. Comparing the output against what the escaper produced before makes the switch of holder observably neutral.